On Android 8 and later, every notification posted through the helper rings and vibrates the same way, whatever its parameters say. A notification marked silent still plays a sound, and the vibrate and default-sound settings are ignored. Each notification should ring, vibrate and light up exactly as its own parameters request.

Right now, on Oreo and later, the send path calls createChannel with params.soundUri, lights always on, and a null vibration pattern. Whatever the channel is, its id is always one of the fixed names such as "app_no_channel_2". Android freezes a channel's sound, vibration and lights once the channel is created. So the first notification decides how every later one behaves, and silent, defaultSound and vibrate have no effect. I plan to tag the channel id with a hash of the sound URI, the lights flag and Arrays.hashCode of the pattern. Each distinct combination then gets its own channel. Deleting and recreating one shared channel would be the other option, but that fights the system and wipes the user's per-channel settings. At the call site, silent means no sound, no lights and an empty pattern. An empty pattern is my way to say "don't vibrate", because null probably leaves the default behaviour. defaultSound maps to "default". How createChannel turns "default" and null into a real sound still needs a look. Tests should check each channel's getSound and shouldVibrate for silent, ringing, and ringing plus vibrating. The existing test should check the default sound URI rather than the fixed channel id.